The loop in the grid item decoration that draws dividers is very hard to follow. Its local variable names do not match what they hold: `right` is a vertical coordinate, `leftEnd` is a bottom edge, and `bottomEnd` is a left edge. Anyone changing how dividers are placed has to redo the arithmetic to learn which edge is which. The names should say what each value is, and the dividers should still draw exactly where they do today.

For each child, the loop draws two dividers. The first is a vertical strip to the left of the child, sized by the divider's intrinsic width and ending at the child's left edge minus its left margin. The second is a horizontal strip above the child, sized by the intrinsic height and ending at the child's top minus its top margin. It runs from the parent's and child's left padding to `width`. The names don't follow this. The vertical strip is built from `bottomEnd`, `top`, `rightEnd` and `leftEnd`, and the horizontal one from `left`, `bottom`, `width` and `right`. So `setBounds(left, bottom, width, right)` looks like it has its arguments in the wrong order when it doesn't. I'll rename the values by which strip they belong to, "above" or "beside", and by the edge they give. Then each `setBounds` call reads plainly as left, top, right, bottom.

This is meant to be a pure rename, so I keep every expression and the draw order exactly as they are. The beside strip's top adds the top margin while the above strip's bottom subtracts it. That difference is worth a separate look, but I leave it alone here so the drawing doesn't change. Nearby cleanups in other classes follow the same naming idea and don't affect this one. A test should build a child with known position, margins and padding. It should give a mock drawable with fixed intrinsic sizes and check that the two `setBounds` calls get the same rectangles, in the same order, as before the rename.